The online rank screen test proves very little. The launched player is always a fresh account with zero scores, and every other user has a single upload, so high score and latest score are the same thing. A screen that mixed up the two columns, showed the wrong player in the header, or ranked by high score would still pass. The test should seed data where these differ and check that the header shows the player's own name, high score and latest score, and that the list ranks others by latest score. The registered-launch test also compares one menu pixel, which is fragile and should go.

Right now `rankShowsPlayerAndTopTenWithMedals` registers devices "1" to "11" and uploads one score each, i*100. The launched player then appears as a new user, 用户12, with "0" in both the hscore and score fields. With a single upload per user, high score and current score cannot differ. A view that bound `R.id.hscore` to the score field, or sorted the list by high score, would give the same result. The header check is also weak, because zeros are what an unbound or default row shows anyway.

I want the player to already exist before `launchRegistered()` runs. So I register "phone" first, which should make it 用户1. I am assuming the launch helper uses that device id; the first assertion in the registered test expects 用户1, which fits, but I still need to check this.

Each user then gets two uploads. The player gets 900, then 5. Devices 1 to 11 get 2000, then i*100. If the server keeps the maximum as hscore, which is probably how it works, the header must read 用户1, 900 and 5. That proves the player's row is fetched separately from the top ten and that the two columns are not swapped.

All the others share a high score of 2000, so only the current score can put them in order. The list must come out 用户12 down to 用户3, with scores 1100 down to 200. The row loop already expects (11 - i)*100, so only the username index changes to 12 - i. The player's current score of 5 keeps them out of the top ten, so the count of 10 and the medal colours still hold.

Separately, I am dropping the `pixel(20, 20)` comparison against `GameTest.MENU` in the registered-launch test. It depends on exact rendering and adds nothing about online behaviour. The screenshot dump stays for inspection.